The chat model types live in a scattered set of old packages: chatmodel, model and message. This file still points at chatmodel. These types have been consolidated elsewhere, so this file and its callers need to refer to the single current home, or the build breaks and the duplicate definitions linger.

This file renders chat list items and bot messages. It imports ChatListItem with its nested ChatAttachmentItem and ChatTextItem, and ChatMessageItem with BotChatMessage and BotMessageItem, all from the chatmodel package. Other files in the module pull ChatMessageItem from chatmodel, model or message. That suggests the same type was reachable under several names, and those packages are now being retired. The consistent target for ChatMessageItem is app.message. ChatListItem moves under app.meltevex.chat.items.

I only change the import statements and leave the code that uses these names alone. That is enough as long as the nested types keep their names in the new packages, which I should confirm. I avoid typealiases in the old packages, since keeping the old paths alive would just preserve the split. MessageRating also moves, to app.chat, in a sibling file, and I need to check the remaining files for stale imports. The real check here is a clean compile, plus any existing rendering tests still passing.